In the leave-words screen, the field that holds the prefilled message text has a name ending in "Tv", as if it were a TextView. It is only a plain String, so the name misleads readers. Rename the field so it describes what it holds, and keep the screen's behaviour unchanged.

Right now the activity keeps a private String named leaveWordsTv. onCreate fills it from the intent extra "leaveWordsTv" before calling initView, and initView then writes it into confirmActNoteTextview. The "Tv" suffix is the naming style this class uses for views, so a reader could mistake the field for a widget, even though it is just the text. I'm renaming the field to leaveWords and updating both places that use it: the assignment in onCreate and the setText call in initView.

I'm deliberately keeping the intent extra key as "leaveWordsTv". Callers probably put the extra under that string, and changing the key would silently leave the field empty. That is also why the comment that mentions the extra stays as it is. The field is private, so no other file needs to change. A test should check that starting the activity with the "leaveWordsTv" extra still prefills the note field, and that the field starts empty when no extra is passed.